The age and years-between calculations come out one year short on the anniversary itself. Someone born thirty years ago today is reported as 29 instead of 30. Ages should count the full year from the anniversary day onward. The same rule should hold in every place that does this calculation.

Right now getYearsBetween takes dYear minus bYear. It subtracts one when calendar2's month is later than calendar1's. It also subtracts one when the months match and bDay is greater than or equal to dDay. That "equal" case is the bug. When the month and day match, the anniversary has already been reached, yet the code still treats the year as incomplete. The fix is to make the day comparison strictly greater. A later month still reduces the count, and a negative difference is still returned unchanged because of the yearsBetween >= 0 guard. I also need to fix the comment above the check, which describes the old "not before" rule.

The same off-by-one appears in the Java DateTimeTools age method, which uses day1 >= day. It also appears in another Kotlin getYearsBetween, whose KDoc says "not before". All of them need the strict comparison so the results agree. Other copies probably exist, so I'll search the project for them. Tests should cover three cases with the years 30 apart: the exact anniversary gives 30, the day before gives 29, and the day after gives 30. They should also cover a later month giving 29 and a negative year difference staying unchanged.